Deserializing a string value breaks when the text is not plain ASCII. The serializer writes a string's length as its UTF-8 byte count. The reader treats that number as a count of Java characters. For accented letters, CJK text or emoji, the reader therefore consumes too many characters, which corrupts the value and everything after it in the stream. Strings of any content, including text that contains ':', should round-trip exactly. Separately, the accessor that JS object values use for their native handle has changed, and conversion from JS values must follow it so the code compiles.

Today the 's' branch reads a length with readUntilColon and passes it to readSizedString. That method appends exactly that many chars from the input, then skips one terminator. Serialize writes the UTF-8 byte count, and the existing comment already says the two counts agree only for ASCII. With "é", for example, the byte count is 2 but the text is one char. The reader then also swallows the following ':' and the first char of the next token, and the index is wrong from then on. Because string content may itself contain ':', I can't resync by splitting on colons. The length has to be honoured exactly.

I could change the writer to emit a char count instead. That would change the wire format that the other side probably relies on, since it counts UTF-8 bytes. It is simpler to keep the format and make the reader count bytes. I'll loop until the accumulated byte total reaches the length. Each char adds 1 byte if it is below 0x80 and 2 if it is below 0x800. A surrogate half also adds 2, so a full pair totals 4, which matches UTF-8 for supplementary code points. Everything else adds 3. This avoids slicing and re-encoding a byte array, and the index stays in char space for the rest of the parser.

There are some edge cases. If the declared length lands partway through a multi-byte char, the loop overshoots rather than stopping short. That only happens with a malformed stream. A lone unpaired surrogate is counted as 2 bytes here, but how serialize encodes one still needs a look, because the writer may replace it with a different byte sequence. Empty strings still work, since a zero length skips the loop and only the terminator is consumed. I'll update both comments so they describe byte counting.

The JS value conversion calls getObjectId on the boolean, number and string object wrappers, and on arrays, functions and plain objects. That accessor is now getObjectPtr on those types, so each of those six calls switches over. The ofBooleanObject, ofNumberObject and similar factories keep taking the same value. Other callers of the old name elsewhere probably need the same update.

Tests should round-trip strings through serialize and deserialize. They should cover 2-byte, 3-byte and 4-byte (emoji) characters, mixed ASCII and non-ASCII, strings containing ':', and an empty string. Each test should also put a non-ASCII string before another value in a sequence, to show that the index ends up in the right place afterwards.